Several menu screens use field and method names that misdescribe what the code does. On the second main menu, the hit area for the third panel is named as if it opened an options screen, but tapping it goes to another screen that probably acts as the about page. Rename it to match, so future changes are not misled. Behaviour must stay exactly the same.

In MainMenuScreen2 the constructor builds three rectangles. The comment on the third one says it is the same rectangle as the third panel drawn in draw, at 156, 244, size 408 by 152. In handleInput, a tap with both down and up inside it plays the click sound, resets the touch and calls game.showScreen with a new MainMenuScreen and the arguments 4 and 5. Nothing there opens options, so optionsBounds is a misleading name. I am renaming it to aboutBounds, since that panel is probably the about entry, and keeping the rectangle values, the comment and the branch exactly as they are.

This is one part of a cleanup across several files. Other misnamed rectangles and helpers get the same treatment, such as stopMusic and playMusic in ModeMenuScreen, which only save and load preferences, and resetLevel in Settings, which clears a whole mode. The field is private, so the rename stays inside this class. A check only needs to confirm that a tap on that panel still opens MainMenuScreen with the same transition arguments, and that the quit and play areas behave as before.